The checkout screen shows a broken replacement character instead of the euro sign in front of the total. The price sent with the checkout request can differ from the rounded total the user sees. When the checkout call fails or the server rejects it, the loading dialog never closes and nothing is reported. The user should see a euro total, be charged exactly that total, and be told when checkout fails.

Right now the total label is built from "\ufffd" plus the rounded price, so the currency shows as a replacement glyph. The same glyph is in the cart, cart adapter and proceed screens, so I switch all of them to "\u20ac". The request, though, uses String.valueOf(totalPrice) on the raw double. A summed double can carry float noise, so the amount sent can differ from the displayed Math.round(totalPrice * 100) / 100.0. I send that same rounded expression so the label and the charge match. Trailing zeros are still not padded, so 10.5 goes out as 10.5; that is acceptable for now.

On the response side, when the checkout response does not pass its check, the handler simply falls through. failResponse is empty, so the loadingDialog stays up forever. I add an else that routes into failResponse with the response message. failResponse dismisses the dialog and shows a toast. It is now safe to touch the UI there, because RequestConnection is changing to report failures from onPostExecute instead of from doInBackground. Its JSON parse errors also end up as a failure. A test should check three things: the price sent equals the displayed rounded total, a rejected checkout closes the dialog and shows the toast, and a network or parse failure does the same.